In the month range dialog, the date span shown under the start month and the end month does not end on the month's actual last day. It should read from the first day to the real last day of that month, so users can see exactly which days the range covers.

When a start or end month is set, the dialog builds the description text from startDate.toDay() for the first day and startDate.normalizedDay() for the last day, and does the same for endDate. The name normalizedDay suggests it clamps or normalizes a day value rather than jumping to the end of the month. So the second half of the label probably does not show the month's final day, for example the 31st or the 28th or 29th of February. I want an explicit lastDay() on SimpleDate that returns the final calendar day of the date's year and month.

That method lives in another file, and it needs to handle month lengths and leap years correctly. I should also check other callers of normalizedDay to decide whether they really meant "last day". A test on SimpleDate should fix the last day for a 31-day month, a 30-day month, February in a leap year, and February in an ordinary year. It should also confirm that the first-day-to-last-day text renders for both the start and end rows.